When a value whose serializer keeps a reference table contains another value of the same type, for example a linked chain where each link holds the next, writing it and then writing it again does not round-trip. The second read, which should resolve to the same object, comes back as the wrong one (the inner link instead of the outer). Repeated references must resolve to the object the writer meant, however deeply same-typed values nest, so that shared structures survive serialization intact.

In `SerializeHelper`'s read path, the default branch looks up the serializer for the type index, calls `readValue`, and only afterwards records the finished object in `serializer.refTable` with `addUnique`. Reading a value's contents can itself read more values of the same type, and each of those is recorded as soon as it finishes. So an inner link is stored before the outer link that contains it. The writer, going by how references come back, numbers a value before its contents. The two tables therefore drift apart, and a later reference index picks out the inner object instead of the outer one.

I want the reader to claim the slot when it starts a value, not when it finishes. `UniqueList` needs two small additions for this: `reserve`, which appends a null placeholder and returns its index, and `set`, which fills that slot in later. In the read path I reserve before `readValue` when `refTable` is non-null, and store the object at that index afterwards. If there is no table, I keep -1 and skip the store. Renumbering on the writer side instead would also line the tables up. But the writer's order is the one already in the stream, so the reader is the side to change. The placeholder does not go through `addUnique`'s dedupe. That should be fine, because a fully written value should occupy exactly one writer index anyway. I'll probably still check that the writer never emits the same object in full twice.

The test writes a two-link chain, first then second, twice with one schema, and reads it back twice with a fresh schema. The second read must be the object named "first", not "second".